When the main screen is recreated, for example after rotating the device, the restored tab fragments stay in the container, and a fresh home tab is added on top of them. The user ends up with duplicate, overlapping home pages, and the restored copies can no longer be shown or hidden with the tabs. After recreation there should be exactly one instance of each tab's fragment, and tab switching should keep working.

In onCreate I take the support fragment manager and call setTabSelection(TABONE). That method creates a fragment only when its field, such as homePageFragment, is null, and it adds it to R.id.content with no tag. On recreation the fields start out null, but the FragmentManager has already restored the old fragments. So a second HomePageFragment gets added. The restored ones are orphaned, because the activity holds no reference to them, so show and hide never reach them.

The fix is to tag each fragment when it is added, using String.valueOf(TABONE), TABTWO and TABTHREE so the tab constants double as tags. In onCreate I look each tag up with findFragmentByTag before calling setTabSelection. If a fragment was restored, its field is non-null and the existing branch just shows it. I prefer this to skipping setTabSelection whenever savedInstanceState is non-null, because the hide and show bookkeeping would still lose the restored instances. Clearing and re-adding all fragments would throw away their state. A tab the user never opened returns null from the lookup and is still created lazily, which is correct. The cast is fine as long as no other fragment reuses these tags. The test should set up MainActivity, recreate it, and assert that the fragment manager holds exactly one HomePageFragment.